PaymentPresenter, and the other flow presenters and interactors, no longer match the shared networking layer. They still extend the old base class, implement the old response-callback interface, and take transport failures as an oddly named error type, `c.b.a.t`, which they pass to `view.handleError`. The base class, the callback interface, the institution response reader and the view's error method have all been renamed, so this code no longer fits them. The presenters should build against the current names and take transport failures as Volley's `VolleyError`. Their success, failure and server-error behaviour must stay the same.

PaymentPresenter starts three requests. Each one passes an anonymous callback to the shared request runner. On success it either forwards the parsed response or builds an `InstitutionMapper` from `getBody2()` and the institution argument, then hands the mapper's institution to the view. On a transport failure it takes a `c.b.a.t`, a type whose meaning is unclear from the name, and calls `view.handleError`. The class extends `BaseInteractor`, and the callbacks implement `ResponseCallback`.

The shared layer now uses different names. The base is `BaseRemote`, the callback interface is `ResponseCallbacks`, the institution reader is `InstitutionParser`, and the view's transport-error entry point is `onErrorResponse`, which takes a `VolleyError`. I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same thing. The sibling classes (FrequentPaymentPresenter, LoanPaymentInteractor, TransferPresenter, TokenMonitorInteractor) are being moved to the same names, so a plain rename across all of them keeps the flows consistent. For this file that means:
- importing `com.android.volley.VolleyError`
- switching the superclass and the callback type in all three requests
- changing each `onFailure` parameter to `VolleyError` and forwarding it to `view.onErrorResponse`
- swapping `InstitutionMapper` for `InstitutionParser` while keeping the local variable and the "mapper's institution, not the argument" behaviour

The third override in each callback, the server-error path, needs a check against the renamed interface. In FrequentPaymentPresenter the old methods were `onError` and a `ServiceResponse` overload of `onFailure`, which become `onFailure(VolleyError)` and `onServerError`. Here the existing `onFailure` already takes the transport error, so probably only its parameter type moves. Still, I'll make sure the server-error override's name matches what `ResponseCallbacks` declares. The class comment still refers to `handleError`, so it deserves a look too.

Tests should pin three things. First, a transport failure reaches `view.onErrorResponse` with the same `VolleyError` instance. Second, a server error still goes only to the existing server-error path. Third, the institution success path passes the parser's institution rather than the argument. Each request should fire exactly one of the three callbacks.